The list adapters in the app are split across two different base classes from the mbase adapter library, and each uses different callback and helper names. MsgAdapter should follow the same single adapter base and binding callback as the other adapters, so that all of them are written and reasoned about one way.

MsgAdapter extends BaseItemAdapter and overrides onBindItem, which takes an ItemViewHolder. It calls super first and then formats the message title when the id is R.id.item_message_title. Other adapters in the app use BaseMapAdapter with a bindView callback and a ViewHolder instead. The library's unified class is ViewBinder, with onBindView and ViewHolder. So I move MsgAdapter to extend ViewBinder, rename the override to onBindView, change the parameter type to ViewHolder, and keep the super call so the default binding still runs before the title handling.

The same migration has to happen in OrderAdapter, HomeAdapter, AddressAdapter and the BaseMapAdapter users. HomeAdapter's initView becomes onViewCreated, and AddressAdapter's helper.getView becomes findView. MsgAdapter uses neither of these in the hunks I'm editing, but I should check the rest of the file for any other helper calls. A test should confirm that message titles still render the same after binding.